The medal record list shows each entry's date without its year: the pattern begins with "年" and has no year field in front of it. Also, a record that has no child response crashes the list when the name is bound. Rows should show the full date with its year, and render without crashing when child data is missing.

In the bind method of MedalAdapter2, the avatar block already checks that record.getChildResponse() is non-null before reading avatars. The very next statement still calls getName() on getChildResponse() with no check. So any record without a child response throws a null pointer exception during binding. The fix is a conditional: use the name when getChildResponse() is non-null, otherwise set null text, which leaves the TextView empty. I could instead wrap the name inside the existing avatar check, but that check also requires avatars to be non-null. A child without avatars would then lose its name, so a separate null check is right.

The time pattern passed to TimeUtils.formatDateWithPattern is "年MM月dd日 HH:mm". It starts with the year character but has no year digits before it, so the output begins with a bare "年". Adding "yyyy" in front fixes that; the rest of the pattern stays the same. A test should bind one record with a null child response and check that the name is empty and nothing throws. It should also check that a known createTime formats with a four-digit year ahead of "年".